Connection checks across the app compare BluetoothService.mConnectionState against the bare number 2 before sending vibration commands to the toy. This covers the sound meter, music visualizer, chat, preview, touch and vibrate-list screens. Anyone reading the code has to know that 2 means "connected", and a mistyped number would quietly stop commands from being sent. The checks should state plainly that they mean the Bluetooth "connected" state, with no change in behaviour, so the code is readable and consistent everywhere.

In SoundFragment, BluetoothService.mConnectionState is compared to the literal 2 in four places. These are the handler case that hides sound_text, onDestroyView, a second stop path, and the loop that reports live decibels. In each place the check gates a broadcast of "com.obvotix.ble.dolp.ACTION_SEND". Three of them send "Vibrate:0;", and the loop sends a rate from RateUtils.getRateForSound when yykz_FLAG is false. The same literal check appears in the other fragments and activities that talk to the toy.

Android defines BluetoothProfile.STATE_CONNECTED as 2, so replacing the literal with that constant keeps behaviour exactly the same. It also names the intent at every call site. The code itself suggests a helper such as an isConnected() on BluetoothService. I'm not doing that here, because it changes that class and the whole call graph. The smallest change that is obviously correct is an import of android.bluetooth.BluetoothProfile plus the constant in each comparison. I still need to check how mConnectionState is assigned inside BluetoothService. If it stores values from the GATT callback's newState, the constant matches its meaning. If it uses a private numbering, the two merely coincide, and I should look at that before relying on it.

Every file with the literal needs the import added, or it won't compile. I have to sweep all the call sites, including ChattingFragment in the other package, so none are missed. Testing is mostly about keeping behaviour as it is. With the state set to connected, stopping or destroying the sound screen should still broadcast "Vibrate:0;". With any other state, nothing should be sent.